In the pair-building step of InteractiveSearchPermutationGenerationV3, the two arrays taken from the property and object parameter lists have opaque numbered names. That makes it hard to see which array holds which kind of parameter. They should be named for what they contain, and behaviour must stay exactly as it is.

Right now the method copies propertyParamList into an array called queryParam1 and objectParamList into one called queryParam2. It joins them with ArrayUtils.addAll into queryParamArray and feeds that to a simple combination generator of size 2 to form the property-property, property-object and object-object pairs. The numbered names tell a reader nothing, and the neighbouring comment talks about properties and objects. So I'll rename them to propertyParams and objectParams. I'm not going to restructure anything, for example by building one list and calling toArray once. The order of concatenation decides the order of the combinations and therefore the label order, so I'm leaving it exactly as it is: properties first, then objects.

This is a local rename only, with no change in semantics. Both arrays are still sized from their lists, and empty lists behave the same as before. No other code refers to these locals. A test for this method is probably still worth having. It should check that the generated pairs and their concatenated labels and summed weights stay the same for a fixed mix of properties and objects, so that any later reordering gets caught.